In DaggerAppComponent, the field that holds the ContextHolder factory is called buildContextFactory. That name does not say what it provides, and it is easy to confuse with contextFactory. Rename it to match the ContextHolder type it supplies, so the wiring of AppSettings reads clearly.

The component holds a chain of factories. preferencesFactory and contextFactory come from the module. A ContextHolderFactory is built from contextFactory and stored in buildContextFactory. Both factories are then passed to AppSettingsFactory, and the result is wrapped in DoubleCheck. The name buildContextFactory probably echoes the package the holder lives in, but it reads as if it builds a Context, which is contextFactory's job. I'm renaming it to contextHolderFactory, which follows the type name the way the other fields do. I'm not restructuring anything. AppSettingsFactory gets the same treatment: its screenSizeProvider parameter and field become contextHolderProvider.

The constructor comment about ordering mentions the old name, so it has to be updated too. Otherwise it would point to a field that no longer exists. The construction order and the DoubleCheck scoping stay the same, so behaviour does not change. A test only needs to check that the component still provides one shared AppSettings instance.